In the store hours domain mapper, the menu name for store closures and special open hours is defaulted with a verbose null-or-empty check that probably trips a lint or style warning. Simplify it so it reads idiomatically, while keeping the rule that the menu name is never null.

Right now both the store closures loop and the special open hours loop compute menuName with "if (it.menuName.isNullOrEmpty()) "" else it.menuName". The only point of that expression is to turn null into an empty string. An empty string already maps to itself, so the empty branch is redundant. Kotlin's orEmpty() on a nullable String does exactly this: null gives "", and any other value comes back unchanged. Switching to it.menuName.orEmpty() keeps the result identical for null, for empty and for non-empty input. It also yields a non-null String directly, so StoreClosures and StoreSpecialHours still get a non-null menuName, which the existing comment promises for StoreClosures.

I'm not touching the endDate fallback. There isNullOrEmpty really matters, because an empty endDate has to fall back to startDate. A test should map DTOs whose menuName is null, empty and a real name, for both closures and special hours. It should assert the results are "", "" and the name.